In the quiz bookmark screen's loading code, the host activity is held in a local named `it1`. The name says nothing and reads like a leftover lambda parameter. Give it a descriptive name so the bookmark-file read is easier to follow, with no change in behavior.

When the bookmark list loads, `QuizBookMarkFragment` shows the progress indicator and clears `docArrayList`. If `activity` is non-null, it stores `requireActivity()` in a local called `it1`. It passes that local to `ApplicationUtil.readFile` to read "caquizbookmarks.txt", and only parses with Gson when the string is non-empty. Nothing is broken. The only problem is `it1`, which looks like an implicit lambda `it` even though it is a plain val, and that misleads readers.

I'm renaming it to `hostActivity` and updating its one use in the `readFile` call. I considered inlining `requireActivity()` into the call, but a named local keeps the null-guarded block readable and leaves a handle in case later lines in the block need the activity. That needs a quick check that nothing further down still refers to `it1`. There is no behavior change, so no new test is needed. Existing behavior, such as an empty or missing file leaving the list empty, should stay as it is.